The test server cannot yet host an HTTP test of the web pages. Its settings give no storage or firmware folder under the test's temporary directory, and no web port. A test would then fall back to shared defaults and could collide with a running server or with other tests. Each test server should be self-contained.

TestServer builds its Properties so that adapter, address and legacy handler files point into the per-test folder. It sets nothing for Storage.Folder, FirmwareUpdate.BG.OTAU.Home or Web.Port. A test that starts HMServerRouteMatcher reads Web.Port through ServiceProperties.getInt with 8181 as the fallback. Without a setting it would bind a fixed port, and the storage and firmware code would probably write outside the temp folder. I point both folders under the test folder, the same way the other paths are built.

For the port I open a ServerSocket on port 0, take the port the system assigns, and close the socket right away. Hardcoding a different number would still clash between parallel runs. The catch is a small race: another process could take the port between the close and the HTTP server's listen. I accept that for tests. The method needs to throw IOException, which I still need to confirm. The route matcher test should listen on the configured port and poll it until it answers.